The profile screen can crash while looking for the captured temp.jpg if the storage directory cannot be listed, since the listing comes back null. The output stream for the saved image is also not closed on every path. Both should be handled so picture saving is robust and leaks nothing.

In UserProfile, the loop that looks for temp.jpg iterates directly over f.listFiles(). That call returns null when f is not a directory or cannot be read, and the enhanced for loop then throws a NullPointerException. I will store the result in a local array and iterate over an empty array when it is null. The existing behaviour stays: the first match replaces f, and with no match f remains the directory. I prefer this over wrapping the loop in an if, because the loop body is left as it is and the comment still describes it. A test should cover an unlistable or missing directory and check that f stays unchanged with no crash.

Further down, outFile is written inside a try that catches specific exceptions and then Exception, but it is never closed when a write fails. I will add a finally block that closes outFile when it is non-null and prints the stack trace of any IOException from close. I still need to confirm that outFile is declared outside that try so the finally block can see it, and that IOException is imported.